EventFragment calls several methods by short, unclear names: a single-letter refresh on the list adapter, single-letter operators in the event-detail RxJava chain, and a single-letter check on NotificationManagerCompat. It is hard to tell what these calls do, and they may not match the public APIs of the adapter, RxJava or AndroidX. The fragment should use the standard, readable library methods. The other fragments with the same problem should be cleaned up the same way.

The fragment does the right things in the wrong vocabulary. After `clearItems` and `addItem`, it calls `adapter.l()`, which can only mean a full data-set refresh. That happens in three places: the meta update, `onEventDetailLoaded`, and the user-visibility handler. The `Api.getEventDetail` chain uses `.k`, `.m` and `.o` to hook `logEventDetailComplete`, `logEventDetailError` and `logEventDetailNext`. It then calls `.U` with next, error and complete consumers. The notification path calls `NotificationManagerCompat.from(context).a()` to decide whether to show `showNotificationSettingDialog` and return early. From the lambdas and the comment about the settings dialog, the intent of each call is clear. So the fix is to use the real names: `notifyDataSetChanged`, `doOnComplete`, `doOnError`, `doOnNext`, the three-argument `subscribe`, and `areNotificationsEnabled`.

I could wrap these calls in local helpers, but that would hide the library contract behind another layer. Direct library calls are simpler to read and keep the code consistent with the other fragments. Those fragments get the same treatment, including `flatMap`, `observeOn`, `removeStickyEvent` and `Observable.create`. The operator order stays as it is; in EventFragment `observeOn` comes ahead of the side-effect hooks, so the logging callbacks there still run on the main thread. The build must compile against RxJava 2 and AndroidX. A test should check three things. A loaded event fills the adapter and triggers a refresh. A fragment that is not visible still refreshes. With notifications disabled, the settings dialog is shown and nothing is saved.